A session's feed always opens as writable, even when the organizer has closed that session's chat. When the server turns down a post, like or reply, the app only logs the error. Attendees get no feedback. The feed and post-thread screens should show a closed chat as read-only when they open. A refused action should tell the attendee whether the event banned them from the feed ("Profile restricted") or the chat is closed.

Right now both presenters' attach methods hard-code onSessionActivityClosed(closed = false, showDialog = false). Nothing ever asks the server for the session's real state. The RpcApi interface has createPost and getPosts but no call that reports whether a session's chat is closed, and the like/reply error handlers only Timber-log. I'll add isSessionChatClosed(appId, eventId, sessionId) returning Single<Boolean> next to getPosts. PostsProvider exposes it as chatClosed. The thread screen has only a postId, so it loads the post first to get its sessionId.

A bare error string gives the presenters nothing clean to branch on. So I'm defining FeedActionRefusedException in the same file as RpcApi, with a banned flag. The implementation behind RpcApi still needs a look to make sure it throws this exception for both kinds of refusal. The presenters will route banned to onAttendeeBanned and the other case to a closed dialog. Other errors stay log-only. Tests should pin down that a banned attendee's like and reply each raise "Profile restricted" and leave no like or reply stored. A closed session should come up read-only.